The add-items screen of the modify-order flow no longer compiles against the APIs it depends on. The network state it observes now has a loading case the `when` does not handle. The quantity-change call still casts to EnrichedProduct. The product-detail intent builder and the view-product analytics event both use parameter names that have since changed. The screen needs to build and behave as before: show items, open product details and record product views.

In setupObservers, the fragment switches over ModifyAddItemsNetworkState. ModifyAddItemsNetworkState now has a Loading variant, so an exhaustive `when` over it needs a branch for that case. The screen has nothing to do while results are pending, so I map Loading to Unit. I prefer that to an `else` branch because `else` would quietly swallow any state added later. In the quantity-change path, `items[position] as EnrichedProduct` looks redundant with the current item typing, probably because onItemQuantityChange takes the list's element type directly. I drop the cast rather than keep one that could throw at runtime. I should still confirm the declared type of `items` matches the parameter.

The rest is named-argument churn. buildIntentForModifyOrderFlow now takes `modality` and `division` in place of `cartModality` and `divisionNumber`. ViewProductEvent renames shoppingModality to modalityType, buttonType to componentName, listPosition to position, appPageName to pageName and viewProductComponent to componentNameV0. The values passed stay the same, including the "app:modifyorder:add-items" string and AppPageName.ModifyorderAddItems, so analytics output should not change. The view model test is also being reworked alongside. Tests should pin down three things: a Loading emission leaves the list untouched, a Success emission still reaches handleItems, and a tap records a ViewProductEvent with the same position and page name as before.